In the health MMS list, a recycled row whose item has no image URL can still show the picture from the item that used that row before. Rows without an image should show only the loading placeholder, so stale pictures never appear next to the wrong message.

In the adapter's row binding, when mms_img_url is non-null the image view from viewCache is configured and loaded. In the else branch it only gets FIT_XY and the loading_tips background. The comment there admits that the image drawable of a recycled row is not cleared. So when a convertView that previously held an image is reused for an item without one, the old drawable sits on top of the placeholder background.

The fix belongs in that else branch: clear the drawable with setImageDrawable(null) and reset the view's tag to null. The image-URL branch probably tags the view for asynchronous loading. Clearing the tag should keep a late callback for the previous URL from writing into this row, though that tag usage still needs a check. I keep the placeholder as a background rather than setting it as the image, so the look stays the same. I also update the comment. A test should bind an item with an image and then rebind the same view with a null URL, and check that the drawable and tag are null.